After accepting a received request and closing the confirmation with "OK", the received-requests list should show the request as "Accepted", not "Pending". This must hold even when loading the sent requests fails, so one failing list never leaves the other stale.

After accepting request 903, the test already checks the thank-you text and that the backend stores its status as "Accepted" with form value "M". Tapping "OK" then probably triggers a refresh of both the received and sent lists. The likely issue is that the received list is only redrawn once both answers come back, or that the sent list's error interrupts the refresh. In either case a failing GetUserSentRequests call leaves the received list still showing "Pending". I want each list to redraw from its own response alone, instead of waiting for a combined result or bailing out on the first error.

In the test, I register GetUserSentRequests on the TestBackend to throw Backend.ApiException.failure. That needs the Backend import from the stubs. Then I click "OK", wait until idle, and assert that "Accepted" is shown and "Pending" is not. This pins down that the sent-list error cannot hold back or undo the received-list update. The refresh logic in the requests screen still needs a look to find where the two loads are coupled.